The generated base class for the settings screen still wires its activity component through the older navigation context holder. This is out of step with the Hilt saved-state handle holder that the activity component now exposes. The screen should get its holder from the activity component's saved-state handle holder. It should fill in default view-model creation extras only when that holder needs them. This keeps saved-state-backed view models working on this screen.

Right now GeneratedSettingsActivityBase keeps a ContextHolder in componentManager. In onCreate, and only when the application is a GeneratedComponent, it gets that holder from getActivityComponent().contextHolder(). When hasContext() is true it stores getDefaultViewModelCreationExtras() into the holder's extras, and onDestroy sets extras back to null if the holder is non-null. The check hasContext() is the wrong question: what matters is whether the holder needs extras for building a SavedStateHandle. The holder type also comes from a navigation package and not from the Hilt managers package. The fix is to switch the field type, the local in onDestroy, and the import to SavedStateHandleHolder. The holder then comes from getSavedStateHandleHolder(), and the guard becomes needsExtras().

I keep the overall shape the same: the GeneratedComponent check and the null-safe clear in onDestroy both stay. Without a generated application component the holder stays null, and onDestroy already handles that. The activity component manager probably needs to expose getSavedStateHandleHolder(), and the holder needs needsExtras() and a writable extras field. That other code still needs a look. Other generated activity bases likely need the same swap. A test should check two things. First, extras are set only when needsExtras() is true, and they are null after onDestroy. Second, a non-generated application leaves componentManager null without crashing on destroy.